Running /wartung from the server console does not work, because the command handler assumes the sender is always a player. Admins often need to switch maintenance mode on or off from the console, for example when no one with rights is online or during scripted restarts. The console should be able to toggle maintenance just like a permitted player, and the broadcast should name the console as the one who did it. Players without rights should still get the "not enough rights" message. Tests should cover console use and keep the rights check.

In `wartungcmd.onCommand` the first thing done is to cast `sender` to `Player`. When the console runs the command, that cast fails before any of the logic is reached. The player is only used for two things: the permission check with `hasPermission("wartung.cmd")` and the `%player%` replacement, which uses `getDisplayName()`. `hasPermission` exists on `CommandSender` anyway, so only the name needs special handling.

One option would be to refuse console senders with a message. But the point is to let the console toggle maintenance, so I'll keep the sender as a `CommandSender`. I'll take the display name when it is a `Player` and fall back to `getName()` otherwise. For the console that gives the sender's own name, which the harness probably reports as "CONSOLE". The rest of the method still needs a look to confirm nothing else calls a Player-only method on `p`. The kick loop over online players should be unaffected. I'll also update the comment on the `%player%` replacement so it no longer claims it is always a display name.

On the test side, the restart test currently needs a player with `wartung.cmd` just to create the config. I'll switch it to `console /wartung` and assert that the broadcast contains "von §6CONSOLE §a", which pins the console path and the name fallback. I'll fold the separate no-rights test into `wartungAnUndAus`. Ben runs /wartung first and must get "§cDu hast nicht genug Rechte!" right before Anna's activation broadcast. That ordering shows Ben's attempt triggered no broadcast.

While I'm in the test, the cleanup deletes a hardcoded "plugins/Wartung/Wartung.yml". Resolving `Wartung.yml` as a sibling of `config` keeps the two paths consistent, and it lets me drop the `java.io.File` import.